Chapter PDF downloads do not work end to end. The chapter list sends the download request under one set of AppKeys names, and the download service reads and replies under another. It also reaches AppKeys in a way the rest of the app no longer uses. The service should pick up the URL and row position the list sends, and report progress and errors under the keys the list's receiver reads. That way the right row shows progress, completion or failure.

Right now `onHandleIntent` reads the URL from `AppKeys.urlKey`. It replies with percent, total, downloaded and index under `percentKey`, `totalKey`, `downloadedKey` and `indexKey`. The adapter now goes through `AppKeys.instance`. It puts the URL under `subjectKey` and the position under `pathKey`, and its comment says `ProgressReceiver` finds the row by the value echoed back under `pathKey`. `MainActivity` now uses `instance.urlKey` and `instance.indexKey` as the prefs name and dark-mode flag, so those names are no longer free for download extras. With the service reading other keys, the URL probably comes back null and the download fails. Even if it does start, the receiver can't match the row.

I'll switch every lookup in the service to `AppKeys.instance`. The URL comes from `subjectKey`, and the position is echoed under `pathKey`. Percent, total length and downloaded bytes go under `detailKey`, `helpKey` and `userKey`. The catch block also has to echo `pathKey`, otherwise a failed download resets the wrong row. The position falls back to 0 when it is missing, which would hit the first row, so the adapter must always send it. `ProgressReceiver` still needs a look to confirm it reads the same `detailKey`/`helpKey`/`userKey` names. A test should send an intent with a URL under `subjectKey` and a position under `pathKey` to a fake `ResultReceiver`. It should assert that progress bundles carry that position and the three progress values under the expected keys, and that an unreachable URL produces an "err" bundle with the same position.